Losing the connection currently throws NoInternetConnectionActivity on top of the shop screen and the refer screen. Failed requests there, and in the chapter list, pop a cryptic "Oops Something Went Wrong Error No: 13" toast. These screens should stay where they are and fail quietly instead.

Right now ConnectivityAwareActivity.onConnectionChanged starts NoInternetConnectionActivity whenever isConnected is false. BuythingsActivity inherits that by calling super.onConnectionChanged, and ReferEnterActivity has its own copy of the same redirect. I want both screens to ignore connection changes. I'll empty the base method, which is the real source of the redirect for every subclass. I'll also make the BuythingsActivity override an empty body instead of a super call, so it doesn't silently pick the redirect up again if the base ever changes back. The onCreate comment says onConnectionChanged "only opens NoInternetConnectionActivity", so it needs rewording. The offline case itself behaves the same: no request is sent, nothing retries, and the placeholder stays. The base class's doc comment and ChapterListHandler's onFailure comment need the same update. The now-unused Toast and MyApplication imports in the other files need removing.

The NoInternetConnectionActivityTest uses ReferEnterActivity as its host, and that screen will no longer redirect. I'll move the test onto a signed-up learner's DashBoardActivity. Whether the dashboard still opens the offline screen itself probably needs a check. I'll clear its start-up launches first so the assertion only sees the broadcast-triggered intent. The test should still show that try-again does nothing while offline, finishes once the network returns, and leaves the host unfinished.